When an inventory check (库存盘点) on a PDA is held partway and then finished, the scan time stored for each piece is not reliably the moment it was scanned. It is lost or replaced across the hold save and the finish save. Each piece should keep its real scan time, so check records show when the stock was actually counted.

The InventoryCheckTest scenario scans part of the stock, holds, continues, and finishes. Today it only checks the batch summary: status 0, normalTotal 2, lessTotal 0. Nothing looks at the per-piece records, so a scanTime that gets dropped, zeroed or left stale through the intermediate hold save and the final save goes unnoticed. The probable cause is that the app does not carry the scan time on the scanned-piece model through both saves. That fix belongs in other files, which I still need to trace.

To pin the behaviour down, I'll query barcodeScan.queryInventoryCheck with the finished batch's id. For every entry in orderResponses, the test reads barcodeScanModel.scanTime and asserts it is within 600000 ms of the current time. That catches a zero or missing value without depending on exact timing. I'll import assertTrue for this. Asserting exact timestamps would be too brittle under Robolectric.